Evaluation blocks that use TalviTix questions have no way to collect a free-text comment before their answers go out. The user should get a multi-line comment box, prefilled with any existing comment, under a caller-supplied title and hint. Confirming either saves the edited comment with the block's answers when editing, or sends the answers with it. Cancelling does nothing. Without this, block answers can't carry a reason.

DialogHelper already builds the app's dialogs from shared pieces: input for an EditText with a hint, initial text and input type, builder for a titled AlertDialog, column for layout, show, and text("CANCEL") for a localized label. The open-question dialog just above follows the same pattern and calls back into a listener. What's missing is a comment dialog that talks to a TalviTixView, which exposes saveAnswers and sendAnswers taking the comment, the block id and the list of TalviTix questions. I'll add a static method taking the activity, an edit flag, the existing comment, title, hint, ok label, the TalviTixView, the blockId and an ArrayList of questions. It will use the existing helpers so it looks like every other dialog. Passing the view directly instead of a new listener interface keeps it small, though it couples DialogHelper to app.evaluations.blocks. That needs the TalviTix and TalviTixView imports.

The text is trimmed before being handed on, so whitespace-only input arrives as an empty string. I leave deciding whether that's acceptable to saveAnswers and sendAnswers. Cancel gets a null listener, so nothing is saved or sent. The multi-line flag is combined with TYPE_CLASS_TEXT. A test should check that ok calls saveAnswers only when edit is true, and sendAnswers otherwise, with the trimmed text, the same blockId and the same questions list. It should also check that cancel calls neither. The callers in the block views still need a look to make sure they pass the right edit flag.